The create-new-password screen calls the Fragment and AndroidX APIs through short, meaningless names: c4 for setting arguments, U3 and R1 for the activity and context, g2 for the fragment manager, w2 for the lifecycle owner, P1 for the arguments, s2 for strings, V2, Y2 and q3 for lifecycle callbacks, and a class called j0_2 for creating the view model. Nobody can read or safely change this screen. The same cleanup is happening in other authentication and settings fragments. The screen should use the standard, readable AndroidX names and behave exactly as it does now.

Today the fragment builds its arguments with c4, reads them back through P1, gets its view model with new j0_2(this).a(...), observes with .k(w2(), ...), and overrides V2, Y2 and q3. Reading it against the surrounding code and against the other fragments being cleaned up, these map one-to-one onto setArguments, getArguments, ViewModelProvider.get, LiveData.observe with getViewLifecycleOwner, onCreateView, onDestroyView and onViewCreated. U3().onBackPressed() is requireActivity().onBackPressed(), R1() passed to setGuestMode is getContext(), g2() handed to FragmentNavigator.navigate is getParentFragmentManager(), s2 is getString, and binding.B() is getRoot(). The existing comments already say "super.V2", and one of them talks about the login argument, which supports this reading.

The problem is readability. The behaviour is fine. The overrides only work because the base classes happen to share these names. Anyone new who adds a lifecycle method under its real name would get a second, confusing method. So I am renaming only. The control flow stays exactly as it is: the arguments-null-or-empty check and the sync-status-4 exception, the password-matches-username check, the empty-confirm-counts-as-matching rule, and the removeObservers call before the super call in onDestroyView.

I'm using new ViewModelProvider(this) and not requireActivity() as the owner, even though the new email verification fragment scopes its view model to the activity. The current code passes this, so the fragment scope stays. Observing with getViewLifecycleOwner() keeps the same lifecycle that w2 gave. For the context I use getContext() and not requireContext(), because R1 probably returned a nullable context, and I don't want to add a new crash path in onPasswordChanged if the result arrives after detach. requireActivity() for the back click matches U3's non-null semantics.

Edge cases stay as they are. getArguments() is called three times in the login branch, just as P1() was. The onCreateView override still calls super and throws its view away before inflating the binding, and the comment is updated to name the real method. The j0_2 import goes and androidx.lifecycle.ViewModelProvider comes in. I also need to check that nothing else imports j0_2 from this file, and that FormFragment and the generated CreateNewPasswordBinding really expose onCreateView, onDestroyView, onViewCreated and getRoot under those names. If they don't, the @Override annotations will fail to compile, which at least makes any mismatch loud.

Other files need the same treatment. QuickSignInFragment, SettingsFragment and the base classes are moving to real names at the same time, so this file has to compile against those renamed bases. I can't leave it half done, because a base class that now declares onViewCreated would no longer be overridden by a leftover q3.

For testing, a fragment scenario should check a few things. With no arguments and session data whose sync status is not 4, the username is pre-filled; with status 4 it stays empty. A passed "login" argument always wins. A password equal to the username shows the "matches" error. Mismatched confirmation shows the "not matches" error. A successful password-changed result clears loading, sets guest mode, and navigates to the login fragment in container_login. Finally, rotating the screen should keep the same view model, which shows the fragment-scoped provider still works.